The profile-edit binding, like other binding classes in the app, checks and notifies variables with hard-coded integer ids: 1 for act and 13 for viewModel. A comment records which number means which. If the generated BR ids ever shift, setVariable and notifyPropertyChanged will silently route values to the wrong setter or notify the wrong property. The binding should stay correct whatever numbers BR assigns.

Today setVariable in ActivityProfileEditBindingImpl compares variableId against the literals 1 and 13 and casts to ProfileEditActivity or ProfileEditViewModel. setAct and setViewModel call notifyPropertyChanged with the same literals, so the comment above setVariable is the only thing linking those numbers to names. BR ids are assigned from the whole set of variable names across layouts, so adding one variable could renumber them. The code would still compile, but a setVariable call would either hit the wrong cast and throw ClassCastException, or return false.

I'll reference BR.act and BR.viewModel directly, which makes the number-mapping comment redundant; I keep only the note about unknown ids returning false. The same pattern appears in the chat, notice, room, nav and note-room bindings (the last uses BR.noteRoom), so I should update them together and add the BR import where a file lacks it. This class uses BR unqualified, so I still need to check that an import exists. The dirty-flag bits stay untouched. A test should call setVariable with BR.act and BR.viewModel and check that it returns true and sets the matching fields. It should also check that an unrelated id returns false.